The profile database's write path in DbAction is hard to follow. Inserting a usage row, a feed row, or a batch of servers goes through adapter methods with opaque single-letter names and a usage type named differently from the rest of the code. The wanted outcome is that these writes read plainly, as insert and bind on a general entity adapter storing UsageStats. The new Kotlin DAO layer and its tests build on these writes and should compile against the same names.

Right now DbAction dispatches on a case number. Case 0 hands the payload, cast to UsageRecord, to usageAdapter.l. Case 1 hands a Feed to feedAdapter.l. Case 2 takes the ServerInsertAdapter from StatementAdapters and walks the ArrayList of servers. For each one it skips nulls, binds non-null entities with serverAdapter.e on the single reused prepared statement, steps it, and resets it. The names l and e say nothing about what they do. The usage row type also differs from UsageStats, which the new DAO members (observeUsage, insertIfMissing) and DataTest use, and which UsageLoader now builds rows with. I'll rename the calls to insert and bind, cast case 0 to UsageStats, and type serverAdapter as EntityInsertAdapter.

The control flow stays as it is: null skipping, the step-then-reset order, and the one statement reused with replace-on-conflict. Only names and types move. The adapter classes themselves and the declared field types in StatementAdapters need the matching renames, and I still need to look for any other callers of l, e, ServerInsertAdapter or UsageRecord. DataTest already covers the round trip. Upserting servers should replace rows by id, feed expiry should survive including null, and usage totals should add up through observeUsage.